The dashboard menu misbehaves in two ways. When the menu fetch fails, for example because the server is unreachable, the cached menu is overwritten and the next offline start shows an empty list with the "requires working internet connection" popup, even though a good menu was cached earlier. When the server lists the same menu ID twice, that item appears twice. Separately, the e-store buttons should open their store pages over https, not http. The dashboard tests should describe this intended behaviour so that none of it regresses.

At present, MainMenuAsyncTask writes whatever parseResponce holds into the cache in onPostExecute, whether or not the call worked. So a failed fetch leaves an empty cache, and the offline test relies on that: it sets the dashboard data to "" and calls that "what a failed fetch leaves". DashbordItems adds one entry for every match between the desired list and the server IDs, so a repeated ID shows twice. Both store buttons, in DashboardActivity and BaseActivity, build http URLs, and the tests assert exactly those strings.

The app code moves the parsed menu into a task-local mMenu, replaces the cache only when that menu is non-empty, and breaks after the first match in DashbordItems. The adapter also rebuilds its arrays on later responses, so a newer menu actually replaces the labels. The test needs to match. The offline test should first prove that a failed fetch keeps the cache. I start once with the server up, stop it, start again, and expect MENU still. A stopped server should record nothing, so the mainMenu count stays at 1. The final step then puts "" into the cache directly, which now means only "nothing cached", and the comment should say so.

For duplicates I want a separate test. Going offline keeps the fetch out of it. I seed the cache with a menu that repeats "13" and includes "102", which the list also appends on its own, and assert the exact label sequence, so any doubled entry fails it. The two store-URL assertions change to https to match both activities. I also assert the full label order rather than only the count, so an item dropped in place of a duplicate would also show up.